The sync log's _id column does not identify rows. It returns the entry's time, so two log entries written in the same second share an id. Each sync log row should have its own distinct id so callers can tell entries apart.

In DbSyncLog's populateRuleKeeper, _ID is registered with FIELD_TIME as its source column, the same mapping the time entry uses. A query that projects _id gets the time string back. Log messages written within one second, such as "started" and "finished" from one sync, end up with identical ids. That probably breaks any cursor adapter or caller that relies on _id being unique. The table has no id column of its own, and adding one would mean a schema change and migration. SQLite already gives every row an implicit rowid, which is unique and increases on insert, so I map _ID to "rowid" instead. The time, level and message mappings stay as they are.

A test should go through the content resolver the way callers do. It should clear the log with clean_log, write two messages with the same time through write_message, and query get_sync_log for _id and message. It should then assert that the second id is the first plus one. That check proves the ids are distinct numeric row ids and no longer time values. It assumes the rows come back in insertion order, which is probably the query's ordering but still needs a look.